The consult detail adapter and several list screens have picked up small readability problems. The adapter keeps its host screen in a field whose name suggests a generic base activity, although it holds the concrete consult-detail screen and calls methods that only that screen has. Elsewhere, list rows cast items that already come back with the right type, and some locals are held just to be returned or are never used. I want this tidied so the code reads plainly and the next person is not misled, with no change at all to how any screen behaves.

The consult detail adapter stores its host in a package-private field, baseActivity, typed as ConDetailActivity. It is used in seven places. The constructor takes the LayoutInflater from it. The edit button builds an Intent to ConAddActivity with the row and the doctor and starts it for result with request code 111. The delete button calls showConfirmDialog(true). The four drawee cases in onClick open ImageActivity with the image URLs and an index of 0 to 3. Nothing in these uses treats it as a base activity. The name is simply wrong about what the field holds.

I considered doing the opposite: widen the field to a base activity type so that the name fits. That fails because showConfirmDialog is called on it, and that method probably exists only on ConDetailActivity. Keeping the concrete type and renaming the field, along with the matching constructor parameter, is the smaller and more honest fix. Because the field has no access modifier, another class in the same package could still read it by its old name. I need to search the project for baseActivity on this adapter before renaming, though I expect to find no such use.

getItemViewType stores getItem(position) in a local only to return its type minus one. I will fold that into a single expression. The mapping does not change: type 1 gives view type 0, type 2 gives view type 1, and getViewTypeCount stays at 2. A null item, or a type other than 1 or 2, fails the same way before and after. This is not the place to add a guard that nobody has asked for.

The same kind of cleanup belongs in the sibling screens. ConDetailAdapter has the same one-use local in getItemViewType. Its onClick also declares a ConDetaiListVo from getItem(0) that is never read, and that can go. The row binders in MsgFragment, PayedFragment, PysicalRecordsFragment, CheckFragment, InspectFragment and MonthListFragment cast the result of getItem to the element type. Those casts only compile away cleanly if their adapters' getItem already returns the element type, which is probably the case through a generic base adapter. I should confirm that for each one rather than assume it. Several doInBackground methods store ApiClient.getInstance() in a local just to make one call, and those can be inlined. In MonthListFragment, the Bundle named b reads better as args.

None of this should change what is sent or shown. The request paths, the parameter names and values, the two-year and one-year date windows, the intent extras and the request code must all stay exactly as they are. Inlining getInstance() at the call site keeps the same single call per task. Dropping the unused getItem(0) also drops a read that had no visible effect.

A test should pin down behaviour that stays the same. For getItemViewType, items of type 1 and type 2 should give view types 0 and 1. Tapping edit should start ConAddActivity with the "vo" and "doctor" extras and request code 111. Tapping delete should reach showConfirmDialog(true). Each drawee should open ImageActivity with the matching "index" value, from 0 for the first to 3 for the fourth. For the fragments, compiling without the casts and binding a row with real data is enough to show that the types line up.